The player activity's input and media handling is full of bare numbers: key codes such as 19, 20, 96, 97, 99 and 100, axis indices 0 and 11, the long run of hex axis IDs copied into the input box, and the info code 801. A reader has to look each one up, some carry only a trailing comment, and the comments can drift from the value. I want this code to state the platform constants it means, so the controller mappings and the live/seekable check read plainly and can be reviewed against Android's docs, with behaviour left exactly as it is.

Right now the motion-event copying in the activity fills the box's fields by calling getAxisValue with hex literals, each followed by a comment naming the axis, such as 0x00000017 for AXIS_BRAKE and 0x0000000B for AXIS_Z. The key handler tests raw codes. 96 toggles pause and controls when the playlist is hidden. 20 and 19 move selezione_playlist down and up inside 0 to size-1. 99 shows or hides the playlist, 100 toggles _target_alpha, and 97 forces _target_alpha to 0. onGenericMotionEvent reads axis 0 into assex and falls back to axis 11 when the value is inside the 0.3 dead zone. onInfo clears scorribile on 801 and sets it on any other code.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, or nowhere. Code 99 only makes sense once you know it is BUTTON_X. I want each number replaced by the framework constant with the same value: MotionEvent.AXIS_*, KeyEvent.KEYCODE_BUTTON_A/B/X/Y and KEYCODE_DPAD_UP/DOWN, and MediaPlayer.MEDIA_INFO_NOT_SEEKABLE. With the constants in place, the per-line axis comments become redundant and go away. The comments in onGenericMotionEvent and onInfo that cite "axis 0", "axis 11" and "code 801" need rewording to name the constants.

I considered adding local named constants or a lookup table for the axes. That would add a second source of truth when the SDK already defines these names, and it would not make the mapping any more readable. Plain substitution keeps every condition and bound the same: the selection limits, the playerIsVisibile guards, the dead-zone threshold and the playlist visibility checks. It changes only how the values are spelled.

The part that needs care is checking every value. Each hex literal has to equal the constant I put in its place, and 96, 97, 99 and 100 have to match BUTTON_A, B, X and Y. DPAD_DOWN is 20 and DPAD_UP is 19, so the down and up branches must not be swapped. For 801, I should check which MediaPlayer class the file imports. The test casts to the Vitamio OnInfoListener and passes 801, so the constant probably has to come from that class and equal 801. I also need to confirm that MotionEvent and KeyEvent are imported. The misspelled field AxisPressire stays as it is, because renaming it would spread to the box class and to whatever reads it.

The same cleanup belongs in the sibling activity: its key code 82 becomes KEYCODE_MENU and its 801 check changes too. The shared preferences helper's mode 0 becomes Context.MODE_PRIVATE. The existing test that fires onInfo with a bare 801 should use the named constant as well, so the whole project speaks one vocabulary.

For tests, the existing ones already press KEYCODE_BUTTON_A and assert playback. They also fire the not-seekable info and expect "LIVE" in red, which pins onInfo. I would add or keep checks for these:
- DPAD down and up move the playlist selection and stop at both ends.
- BUTTON_X toggles the playlist.
- BUTTON_Y and BUTTON_B drive _target_alpha.
- A generic motion event with a small AXIS_X and a large AXIS_Z puts the AXIS_Z value into assex.

Each of these should behave exactly as before.